The drawer settings screen in ABCDrawerPrefActivity picks its preference layout by raw integer resource IDs. That is hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The screen should refer to its four layouts by resource name, with unchanged behavior.

Today onCreate chooses among four hard-coded integers. The first split is on whether mModel is "launcher_model_s10". The second is on whether nightModeEnable and SettingData.getNightModeDrawer(this) are both true. The result goes to addPreferencesFromResource. The numbers carry no meaning, and if the generated R class renumbers, the wrong XML or a missing resource gets loaded. I'm swapping them for R.xml.abc_drawer_pref, abc_drawer_pref_night, abc_drawer_pref_s10 and abc_drawer_pref_s10_night. I'm keeping the nested ternary structure so the branch logic is untouched and only the operands change.

I have to be sure each name maps to the same layout its number did. The night and s10 pairing has to stay exact, and all four XML files must exist under those names. DesktopPrefActivity and LauncherSetting$5 get the same treatment, so this is part of a broader cleanup. A check should open the drawer screen for the s10 model and for the default model, with night drawer on and off, and confirm that the expected preferences load.